In the exam screen, the fragments for single-choice, multiple-choice and discussion questions get the loop index j rather than the question's slot in phaseTestAnswerList. When the slots and j differ, an answer is saved under the wrong question or is lost. Each fragment should write to its own slot.

While building the fragments, each case 3, 4 and 6 first appends an empty string to phaseTestAnswerList and then passes j to the fragment constructor together with qstMiddleEntity and examType. The fragment probably uses that int to read and write its answer in the shared list. j is the index of an inner loop, and the list grows across every iteration of the surrounding loops. So j only matches the new slot on the first pass, or when every earlier entry fell into one of these three cases. After that, answers land in the wrong place, or the index can run past the end of the list.

The new slot is always the one just appended, so I pass phaseTestAnswerList.size() - 1. This is simpler than building a running counter from j and the outer index, and it stays correct if a question type with no case is skipped, because nothing is appended for it. Anything that later reads phaseTestAnswerList by index, such as submission, still needs a look. A test should load a paper with more than one group of questions, mix the three types, and check that each fragment's index points to its own entry in the list.